The categories screen loses the login-flow state when the activity is recreated, for example on rotation or after process restore, because the one-shot login flag has already been reset. Tapping Done before categories are loaded can also crash. The screen should remember it was opened from login and ignore Done until there is data.

Right now `populate()` copies `AppConfig.isLogin` into the field `isLogin` and then clears the global so a later launch does not inherit it. When the activity is recreated, `onCreate` runs `populate()` again. By then the global is already false, so `isLogin` silently becomes false and the screen probably takes the non-login path when the user finishes. I need the flag to survive recreation without making the global sticky again. So I'll save `isLogin` in the instance state, restore it in `onCreate` before `populate()`, and OR it with the global rather than overwrite it. A fresh launch with no saved state still reads only the global. Keeping the global uncleared would break the one-shot intent described in the comment.

Separately, `done()` iterates `items`, which is null until data loads. A quick tap on `btnRight` would throw, so an early return is enough. Tests should check that the flag survives a configuration change, and that pressing Done before load does nothing.